On the duplicate contacts action screen, long-pressing an entry in the result list should offer a menu to open the contact or hide it from this list. Today no menu appears, and selecting an item could not work with this kind of list anyway. The menu should appear and act on the entry that was pressed.

The menu is not built because onCreateContextMenu only fills it when the view id is R.id.listVwResultAction. That is probably a leftover from an older flat list, while contactList is now the expandable list with id expListVwCntctRA. Even if the menu did show, onContextItemSelected casts the menu info to AdapterView.AdapterContextMenuInfo. An ExpandableListView hands back ExpandableListView.ExpandableListContextMenuInfo, so that cast would fail.

I match the expandable list's id and cast to ExpandableListContextMenuInfo. Its position is a packed position, not a flat index. I convert it with getFlatListPosition and pass the result to getItemAtPosition, which keeps the existing switch over ids 0 and 1 working. This matters when there are group headers: a child under a later group must resolve to its own entry. The lookup is still cast to ResultEntry, so I should check what a press on a group row returns. A test should long-press a child in a second group, check the menu header title, and check that "hide" removes that entry and no other.